The program screen's top bar still offers close and share actions, but it should now work as a back-navigation bar that also carries a comment button when commenting is enabled and reacts to cast devices being available. The previews have to render this new bar so designers can check it.

The previews in NavigationIconPreviews build a TopAppBar with a title, a boolean, and the close and share callbacks plus the showShare and showClose flags. The bar's signature is changing elsewhere. It drops close and share in favour of onClickBack and onClickCommentButton. In place of the two show flags it takes hasCommenting and castDevicesAvailable. The previews must follow that signature or they stop compiling. I keep both preview cases, the short title and the too-long title, so truncation is still checked. I pass true for hasCommenting and castDevicesAvailable so the comment button and the cast-related state both render in the preview.

The real change is in the TopAppBar composable and its call sites on the program screen, which also need updating. Those callers probably wire onClickBack to navigation and the comment action to the comments sheet. A false-flag preview could help later, but the existing two cover the main layout. It is worth a screenshot or UI test that the comment button appears only when hasCommenting is true and that back invokes onClickBack.